HashUtils has piled up many public methods that do nothing but forward to another one. There are eight names for combining an object's hash, four more for booleans, four for ints, five for starting a string builder, two for finishing one, two for appending a field, two for reading an input's text and four for setting count text. Model classes pick among them at random, so hashCode and toString code reads inconsistently and is hard to review. I want one name per operation, every caller using it, and the same hash values and toString output as today.

Today HashUtils has a few real implementations: `combine`, `combineBoolean`, `combineInt`, `builderOf`, `finishBuilder`, `appendField`, `textOf` and `setCountText`. Around them sit many one-line wrappers. `mixString`, `addHash`, `combineHash`, `accumulateHash` and the rest forward to `combine`. `mixBoolean`, `combineFlag` and `addBoolean` forward to `combineBoolean`. `mixInt` and `addIntHash` forward to `combineInt`. `startBuilder`, `startString`, `newBuilder` and the like forward to `builderOf`. `endBuilder` and `finishString` forward to `finishBuilder`. `appendAll` and `appendLine` forward to `appendField`, `getText` and `readText` forward to `textOf`, and four `set...Text` variants forward to `setCountText`. None of them adds behaviour. They only make callers look as if they do different things.

Callers show the problem clearly. Teacher and Account fold strings with `mixString` and finish with `mixInt` and `mixBoolean`. AppSettings uses `combineHash` for the same step. Exam and CourseSection open their toString with `startString` and close with `finishString`, while AppSettings uses `startBuilder` and `endBuilder`. The models also call differently named StringBuilderHelper methods for the middle appends: `appendAll`, `appendFields` or `append`. Every one of these does the same thing.

My plan is to delete the wrappers outright and point every caller at the canonical method. I could instead keep them and mark them deprecated, but that leaves the clutter in place, and the only callers are in this codebase, so there is no outside contract to protect. I also want one owner for string-building logic. `builderOf` currently builds the StringBuilder inline, using `String.valueOf(a)` and then appending b, c, d and e. I will have it delegate to StringBuilderHelper's `builderOf`, so the helper class owns that code and HashUtils keeps only its public entry point. `finishBuilder`, `appendField`, `textOf` and `setCountText` stay as they are.

Behaviour has to stay exactly the same. Every removed method forwards its arguments to the target in the same order, so switching a caller is a pure rename. The int variants take the value first, and `combineInt(value, acc, mult)` keeps that order, so a `mixInt` call becomes `combineInt` with unchanged arguments. I still need to check the delegated `builderOf` in StringBuilderHelper. It must keep the `String.valueOf(a)` handling for a null first argument, and it must append in the same order. Otherwise toString output changes.

Because these methods are deleted, not deprecated, any remaining reference fails to compile. I need to search the whole project for each removed name, including `getText` and `readText` on EditText and the `set...WithSuffix` and `setPercentText` helpers, which probably have callers in view code. On the StringBuilderHelper side, the model toString methods should all move to a single append method. I will make sure that method exists with the signature of builder, value, label, value, label, and that the old aliases there are cleaned up the same way.

Tests should show that nothing observable moves. For Teacher, Account and AppSettings, a hashCode computed with fixed field values should equal a value worked out by hand from the `(acc + hash) * mult` formula with 31, including the Boolean 1231/1237 values. toString for Account, AppSettings, Exam and CourseSection should produce the exact expected strings, including fields that are null. A focused test on `builderOf` with a null first argument should check that output still begins with "null".